The list adapters, BusinessListAdapter among them, take and store a Glide request manager typed as `com.bumptech.glide.h_2`. That name is unclear and makes the adapters hard to read and to wire up. They should take Glide's `RequestManager` type directly, so callers and readers see what is expected.

Right now BusinessListAdapter imports `com.bumptech.glide.h_2`. It keeps a public field of that type and accepts one through its constructor. The field's doc says it is passed to ImageLoader for every logo. Nothing else in the class needs to change for it. HomeNewsAdapter, the CultureTourism adapters, the menu adapters, BusinessGoodsAdapter and MoreMenuItemAdapter all follow the same pattern. I'll switch the import, field and constructor parameter to `RequestManager` in each of them together, so the adapters stay consistent.

I'm not adding a wrapper or a new abstraction. The field is only handed through to ImageLoader, so using Glide's type directly is the simplest option. ImageLoader's signature still needs a look. It probably has to accept `RequestManager` as well, and every call site that builds these adapters must pass one, so both have to change too. A compile of the adapters and their callers is the main check. After that, a quick test that logos still load through the stored manager would confirm nothing else moved.